The text-change callback on CPXInput's listener interface is named onTextChanged2, an unclear name that doesn't match its sibling callbacks like onFocusChanged and onBeforeTextChanged. Give it the plain, consistent name onTextChanged so that implementers across the card-entry screens read naturally. Behaviour must not change.

CPXInput's internal watcher forwards each onTextChanged event to mTextChangeListener.onTextChanged2, passing the char sequence, start, before, count and the current getText() value. The trailing "2" is unclear and breaks the pattern set by onFocusChanged and onBeforeTextChanged in the same TextChangeListener interface. I'm renaming the interface method to onTextChanged with the same five parameters and updating the dispatch call. Overloading or keeping a deprecated alias would leave the odd name around, so a straight rename is cleaner.

Because it's an interface method, every anonymous implementation with @Override must be renamed together or compilation fails. That covers the listeners in CreditCardHalfDialog, the CardInfoFragment variants and CreditCardInfoFragment, plus probably others I still need to search for. A similar onDismiss2 in a dialog listener is being renamed to onDismiss alongside. Compiling the whole project is the real check. A test should confirm that typing into a CPXInput still calls the listener with the correct count and text.